The shared base class for chat screens no longer fits the rest of the app. It still refers to the old profile-sheet host interface and the old messages host fragment, and it leans on a Kotlin reflection factory field that this code should not touch. It also keeps a navigator field that the chat screens no longer use, while the header's call button has no field to hold its touch handling. Chat screens need to find their profile host, go back to the inbox, and set up their view binding using the types the app uses now.

Right now onCreate checks whether the parent fragment is a MessagesHostFragment, and if so casts the activity to ProfileSheet.UserSheetHost. If the parent is a MessagesNavigationFragment, it casts that parent instead. A host that is already set is kept. openHouse reads the same host type and calls openProfile on it. The back path does three things depending on the parent. A MessagesHostFragment parent goes through HostCompanion.show with the INBOX navigation type, two nulls and the mask 12, which selects the defaults. A MessagesNavigationFragment parent gets goBack(). Any other non-null parent pops its child back stack. The static initializer builds the PropertyReference1Impl for "binding" and also calls Objects.requireNonNull(Reflection.a) before storing the reference in bindingProperties[0].

The rest of the project has moved on. The host interface now lives at UserChatSheetFragment.UserSheetHost. The activity-level navigation fragment is ActivityNavigationFragment, whose companion exposes a plain show(activity, NavigationType) with no default mask. HouseInviteFragment is dropping the same Reflection null check next to its own property reference. So I need to retarget the host field, both casts in onCreate, and the local in openHouse to the new interface. I need to swap the instanceof checks and the inbox call to ActivityNavigationFragment. I drop the Reflection import and the requireNonNull call, and import PropertyReference1Impl and KProperty, which the initializer uses. The binding reference must still land in bindingProperties[0] before getBinding first runs. The ordering comment there stays true.

For the MessagesNavigationFragment branch, goBack is gone from that class, and isActive is the replacement I'm wiring in. The name doesn't read like navigation, though, so I still need to check what isActive actually does there. It should take the user back the way goBack did. If it only reports state, that branch has to change again. I keep the three-way dispatch and the null-parent no-op as they are, rather than folding everything into popBackStack. The parent types really do need different handling.

The navigator field goes, and I add a callTouchListener field for the header's call button. Its CallViewTouchListener carries the callState that names whom the button calls. HouseChatFragment reads callState into a CallSession and calls through to syncManager. So subclasses that set or read the navigator still need a look, and they need to assign the new listener where the header is bound.

A test should cover onCreate in three cases. Under an ActivityNavigationFragment parent the host becomes the activity. Under a MessagesNavigationFragment it becomes the parent. Under any other parent it stays null, so openHouse does nothing. It should check that a pre-set host survives onCreate. The back path should open the inbox through ActivityNavigationFragment, and the MessagesNavigationFragment branch should actually navigate back. Finally, getBinding should resolve through bindingProperties[0] once the reflection check is gone.